The collection screen tests drive the app in ways no user could. They set the bottom navigation's selected item directly. They call performClick on rows, buttons, snackbar actions and toolbar menu entries without checking that those views are on screen or accept taps. They fill text fields with setText. So a test can pass even when a button is hidden, disabled or covered, which defeats the point of end-to-end tests. The tests should act only as a user can: tapping and typing into views that are actually shown. Popup menu reading should work the same way across test classes.

Right now AllCollectionTest gets to the bookmark tab by setting selectedItemId on the BottomNavigationView. Everywhere else it calls performClick directly: on collection rows, on the toolbar's menuView, on popup rows, on the snackbar and its action, on the bottom sheet's btnAdd and btnDelete, on the picker's fab and btnAddToCollection, and on btnNextStep. For the collection title it calls setText on the EditText. performClick fires the listener no matter whether the view is visible, enabled, attached or laid out. An assertion that passes this way says nothing about whether a user could reach that control. Setting selectedItemId likewise goes around the tab item a user would press.

The shared test helpers already have a "tap as a user can" function, documented as requiring the view to be shown and to take taps. I will route every interaction through it as tapShown, and use typeShown for text entry. For the bottom navigation I will look up the menu item's view by id, R.id.bookmark, and tap that instead of setting the selection. That probably works because BottomNavigationView gives each item view the menu item's id, but I should confirm that findViewById finds it and that it counts as shown at that point. LawTextTest does the same with R.id.home, and AddCollectionTest with R.id.bookmark, so all three tests agree.

menuRows holds the popup-reading logic inline: take Robolectric's latestPopupWindow, find the RecyclerView (either the content view itself or R.id.recMenu inside it), measure and lay it out, then map each row's first text to the row. Other tests that open toolbar menus need the same thing. I will move this into a shared popupRows() helper that keys rows by visibleTexts, and keep menuRows as "tap the menuView, then return popupRows()". This file then no longer needs RuntimeEnvironment, and it no longer needs BottomNavigationView either. I considered keeping a local copy, but duplicating the popup lookup in every test class invites drift.

There are edge cases. The snackbar-dismiss test taps snackbarAction's grandparent, the snackbar layout itself. It has to pass the shown-and-clickable check, which probably holds because the test relies on a tap there dismissing it. The manual measure and layout in popupRows may leave the popup rows unattached to a visible window, so tapShown's notion of "shown" has to accept them. I need to watch that when running. Rows reached through findViewHolderForAdapterPosition are laid out, so they should be fine. Switching from texts to visibleTexts changes the menu keys if any row holds hidden text. That would show up in the assertions on the exact key lists, such as "Edit name", "Add content", "Remove content", "Delete collection".

Beyond this file, the same conversion applies to LawTextTest's search flow (imgSearch, the search text, btnSearch, imgNext, imgPrevious, imgClose) and its related chips. AddCollectionTest's tapRow, addCollection, btnAddImage, btnNextStep and title entry get the same treatment. The helper file gains popupRows along with the RecyclerView and RuntimeEnvironment imports.

What the tests should pin down stays the same: the collection counts, the menu row lists, the server state after adds and deletes, and the navigation targets. The difference is that each step now fails if the control it uses is hidden or cannot take taps. The existing assertions, such as btnAddToCollection.isEnabled before tapping it, still hold and now back up a real precondition of the tap.